Wi-Fi and IoT usage analytics ("wifi_operation_suc", "wifi_operation_fail" and "iot_fail" under "use_count") are currently reported through AnalyticsRecorder's recordTimes2 rather than its standard recordTimes call. This applies to the IoT manager's offline, timeout, status-reply and write-ack paths, and to the periodic checks in the device card views. These counts should be reported through the regular recordTimes path instead, with no other change in behaviour. The events, their keys and when they fire should all stay as they are. This keeps the Wi-Fi operation statistics handled the same way as other counted events.

In IotManager, five places increment the "use_count" counters through recordTimes2, always with the device sku. The offline path records "wifi_operation_fail", and adds "iot_fail" when the network is unavailable or Iot.INSTANCE is not connected. The overtime handler does the same when a pending cmd is removed. The status-reply branch records the failure pair or "wifi_operation_suc", but only for the manager's own transactions. A read reply that matches a pendingCmds entry counts as a success, and so does a write ack whose absCmd is still pending. The card views follow the same pattern on their periodic tick: AbsH6050Main, the BleIotMainItem variants, MainH7014 and AbsBleIotMain. Each of them is gated by isShown() and a first-tick flag.

The task is to route these counters through the regular recordTimes entry point. I have not confirmed how recordTimes2 differs in storage or upload. Probably it exists as a parallel path that these Wi-Fi counts should not use. Before switching, I need to check that recordTimes takes the same three string arguments and has the same meaning (category, event, sku), so that each call is a one-for-one swap.

I am changing the call sites rather than making recordTimes2 delegate internally. recordTimes2 may have other callers that rely on its current behaviour, and rewriting its body would silently change them too. Editing each call keeps the effect limited to these Wi-Fi and IoT counters. Once this is done, I should search the project for remaining recordTimes2 uses with these event names. Several more card views change along with this one and have to be done consistently. Otherwise the same event would be split across two recording paths.

Everything around the calls stays as it is. That covers the isMyTransaction gating, the `!NetUtil.isNetworkAvailable(...) || !Iot.INSTANCE.isConnected()` condition for "iot_fail", and the pending-command removal, the retryCounts cleanup and the removeMessages(102, ...) call. In the views, the firstShow, isFirstShow, firstLoad and firstShowPending checks also stay as they are, so nothing is recorded on the first tick or while the card is hidden. One edge case matters: a write ack for a transaction no longer in pendingCmds must still record nothing. Likewise, a timeout that finds no cmd must not count a failure. Both depend on where the calls sit, which I am not touching.

A test should use a recorder that can be observed. It should check that recordTimes, and not recordTimes2, receives ("use_count", "wifi_operation_fail", sku), plus "iot_fail" when the network or IoT is disconnected, on the offline and timeout paths. It should also check "wifi_operation_suc" exactly once for a matched read reply or write ack. Status replies for foreign transactions should produce no call at all. For the views, the first tick after bind should record nothing, and a later tick while shown should record exactly one success or failure event.